The shared search test helpers can only find and inspect classic Android views, so any search screen built with Jetpack Compose cannot be driven from a Robolectric test. We need tests that can read the texts Compose shows, tap a Compose element by its label, type into a Compose text field and submit it, let Compose's animations advance, and check that no errors were logged along the way. A new home page test checks that tapping the search box opens the locality search with no logged errors. It matters because regressions in Compose-based search flows otherwise go unnoticed.

Right now the SearchScreens object holds view helpers: finding views, collecting fragments, and visibleTexts, which walks a ViewGroup tree and gathers what TextViews show. That works for XML layouts, but a Compose screen renders inside a single host view, so its texts, buttons and fields never appear as TextViews. A test that wants to tap "Search" or type a city in a Compose field has nothing to grab.

I'll reach Compose through its semantics tree, the same one accessibility services and the Compose test rule use. Pulling in the full Compose test rule would probably mean restructuring tests around createAndroidComposeRule. These tests build activities with Robolectric.buildActivity, so I'd rather stay there. I walk the view tree from a root, collect every view that is a ViewRootForTest, and ask each semanticsOwner for all nodes with mergingEnabled set to true. Merged nodes matter because a button's label usually sits on a child Text node, while the click action sits on the merged parent. Finding by text then means filtering for nodes that carry OnClick and whose Text list contains the wanted string, with an nth index for duplicate labels. When nothing matches I throw an AssertionError listing every node's texts, so a failing test shows what was actually on screen.

Typing runs SetText on the index-th editable node, then OnImeAction on the index-th node that has one. This assumes fields and IME actions line up one to one, which probably holds on the search screens but could break if a screen has a field without an IME action. I should keep that in mind. Invoking actions doesn't advance anything on its own, so after each step I idle the main looper in 16 ms steps, with 60 frames after a tap and 5 plus 30 around typing. That is enough for navigation and animations to settle.

For the error check I read ShadowLog and keep entries at Log.ERROR or higher, formatted with tag, message and throwable. The app's log tree also writes there once it is added. The new HomePageTest case uses this: it clicks the box's text, expects SelectLocalityActivity to start, builds it, checks that a LocalitySearchFragment is present, and asserts that no errors were logged apart from "FA:" analytics noise.